The rabbit-like mob's "hold" state is being renamed to "dash" across the codebase. The mob now presents this state as a dash timer and a dashing flag, and no longer as hold ticks and holding. Every caller that reads or sets the old state needs to use the new names. The follow behaviour, alert behaviour and held-map rendering should work exactly as before.

FollowSheepTask reads the sheep's state through getHoldTicks() in three places. It uses it to pick the first candidate with a positive count from the iterator, and it keeps going in canContinueToUse only while that count is positive. In tick it starts navigating toward the sheep when the count equals lockTime. It also calls setHolding(false) once the cow comes within 4.0 squared distance of the sheep. RabbitLikeMob is moving to getDashTimer() and setDashing(...), so these calls no longer match. AlertTask and HeldMapRenderer get the same substitution. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for one state.

The logic must not change. That means the > 0 checks, the equality with lockTime, the distance threshold and the clearPath call all stay as they are. Only the accessor names change. The comments still say "hold", so those probably need a look too. Other callers of the old methods may exist, so I should search the project for any that remain. A test should check a full cycle. Alert starts the dash, the cow follows when the timer reaches lockTime, the dash clears within range, and the renderer draws nothing when the timer is zero.